The weather details screen has no cards for the location's values. It does not show the current temperature, hours of daylight, the week's low and high, cloud cover, or the chance of precipitation in the coming hour. It also gives no visual sense of where today's temperature falls within the week's range. Add these value cards under a heading, with a scale card last that places the current temperature on a ten-step bar. A user should be able to read the day at a glance without working out the week's spread themselves.

WeatherCards already holds the details screen's card composables. The individual value cards now exist elsewhere: ValueCard.show for the temperature now, ValueIndicators for daylight and the week low, ComposeHelpers.valueContent for the week high, plus ValueBar and ValueMeter. The scale card is tc.e_2.h. What is missing is one composable that lays them out from a WeatherLocation and a daylight hour count, so I'm adding showValues. It puts a padded heading first, then the cards in order, each but the scale card with the fill-width modifier. Current weather is nullable, so the now card is skipped when it is null. The precipitation card reads the first hour only when getHours() is non-empty.

The scale card takes an int from 0 to 10. I want a separate pure function, scaleValue, so the mapping can be tested without composing anything. It reuses a_2.barFractions with current as both bounds, takes the first fraction, and rounds it times ten. That keeps the scale consistent with the existing range bars instead of duplicating the math. I assume barFractions clamps: the test expects 10 for 25 in a 0..20 week, which should confirm that. With no usable input, meaning a NaN current or a week where max is not strictly above min (which also catches NaN bounds through the negated comparison), it returns the midpoint 5 rather than dividing by zero.

Tests should pin down three things. scaleValue(-10, 30, 10) should be 5, and an out-of-range value should clamp to 10. For the scale card itself, at values 0, 3 and 10, the dot's x should equal value/10 of the free width, the dot should be vertically centred on the bar, and the bar should span the layout. The screen test should also find the "Temperature scale" text.